The shared activity base class in com.talvilin.activity is still called AActivityDefault. That name says nothing about its role and does not match how the codebase names its base classes. The activities that extend it should use a clearer base-class name, and their behaviour should stay exactly as it is.

ActivitySettingPaymentReminders imports com.talvilin.activity.AActivityDefault and extends it. So do many other activities, in both Java and Kotlin, such as NewSupplier, VatRates, AddItem, ActivityBusinessProfile and ActivityTemplateOptions. The base class keeps its package and only gets a new name, BaseActivity. That makes the work in each subclass mechanical: change the import and change the superclass. Kotlin subclasses keep their constructor call. I could add a typealias or a deprecated subclass under the old name to limit churn, but that would leave two names for one thing. Updating every caller in one pass is cleaner.

No class members change, so behaviour stays the same. What matters is that nothing still refers to the old name. This includes files I don't edit here, and it probably includes manifest or Dagger injector declarations too, which still need a look. One Kotlin file, ActivityChatTest, keeps a doc comment that mentions AActivityDefault, and that comment should be updated as well. A full compile of every module is the real check. A quick launch of a few of these screens will confirm that injection and the toolbar still work.